The avatar picker and crop flow in the create-room screen identifies its requests and results with bare numbers: 9162 for the image picker, 6709 for the crop step, and 404 for a crop error. Several other screens repeat the same literals in their own onActivityResult handlers. A reader has to guess what each number means, and they have to match the crop library's values by hand. The request codes and the error result should be expressed as the named values the crop library already provides, so the links are obvious and can't drift. Behaviour must stay exactly the same.

Right now CreateKaiheiRoomActivity starts MultiImageSelectorActivity with request code 9162. In onActivityResult it switches on 9162 to hand the first selected path to Crop.of(...).asSquare().start(this). It then switches on 6709 to call handleCrop. The guard at the top of onActivityResult accepts resultCode 1, RESULT_OK, or requestCode 6709 together with resultCode 404. handleCrop shows Crop.getError's message when the result is 404. Comments in the file repeat these numbers. The values are probably the crop library's own constants: 6709 as its crop request, 9162 as its pick request, 404 as its error result. That is why Crop.start's result arrives under 6709. Nothing in the code says so, though.

I'm replacing the literals with Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR rather than declaring private constants in this activity. Local constants would have to match the library's values anyway, so a private copy would just be one more place to keep in sync. The constants also need to be compile-time constants, because they now appear as switch case labels. I should confirm they are declared static final in Crop; if they aren't, the case labels won't compile. I also need to check that REQUEST_PICK doesn't collide with REQUEST_CODE_EDIT_NAME or the other local request codes in the same switch, which would be a duplicate-label error.

The same literals appear in SparringApplyEditProfileActivity, SparringApplyFillGamePhotoActivity and SparringApplyPhotoAuthActivity. They need the same treatment, including comments that mention 9162, so the codebase reads consistently. It's worth a project-wide search for 9162, 6709 and 404 to catch any other callers. I'll only touch the 404s that are crop results, not unrelated ones.

Behaviour must not change. The combined guard still lets the crop error through only for the crop request. The null-Intent handling in handleCrop and the first-path-only selection are left alone. A test, or a quick manual check, should pin down these paths: picking an image still launches the square crop, a successful crop still updates the avatar preview, and a crop error still shows the error toast. That does not confirm each constant equals the number it replaces.